The wireless and wired IP configuration screens compare the stored light status against the bare numbers 10000 and 10001 to decide whether to send the user to set a password or to log in. These magic numbers are hard to read and can drift from the values the device guide screen uses. The screens should share one named definition of the red and white light states, with behaviour unchanged.

Today, in onResume, the wireless screen sets the bottom progress to 1 when lightStatus is 10000 and to 0 when it is 10001. Later it reads "light_status" from SharedPreferencesUtil with a default of 0. On 10000 it opens HSSetPwdV4Activity. On 10001 it opens HSLoginV3Activity with INPUT_PASSWORD. Any other value leaves the screen with the input and the button both disabled. The wired screen has the same branch. The Chinese comments there say 10000 means the H100 needs activating and 10001 means it is already active and only needs a login. The meaning lives only in those comments and in whatever code writes the preference.

I'll refer to RED_LIGHT and WHITE_LIGHT on HSHDeviceGuideActivity instead of adding private constants to each screen. That screen probably owns the light-state choice, so one definition keeps writers and readers in step. The constants must keep exactly 10000 and 10001, because stored preferences already hold those values. Writers of "light_status" probably need the same treatment, and that still needs a check. A test should pin down that each constant routes to the same activity as before, and that the default 0 still changes nothing.